The confirm dialog is now one shared class with uniform public fields: a message view, a left cancel button and a right confirm button. The forced-logout screen still uses old, screen-specific field names that no longer exist, so it fails to build. It must use the shared dialog again and keep its current wording and actions.

The logout screen builds a ConfirmDialog with the toast_dialog style. It shows the "data" extra as the message, with 20 horizontal padding and text size 16. It relabels the left button "修改密码" and the right button "立即登录". Each button has its own click handler. The change-password handler ends by calling initWindow. The screen reaches these parts through the fields messageText, changePwdButton and loginNowButton. The shared dialog now exposes only messageView, cancelButton and confirmButton, so those references no longer resolve.

The fix is a rename. Change-password sits where the dialog puts cancelButton, on the left, and login-now maps to confirmButton on the right. I keep the theme constructor, because the doWork constructor puts its own listener on confirm, and I replace that listener with my own anyway. My listeners take the place of the default dismissers, so each handler still has to dismiss or finish on its own, just as it does today. A check should confirm that the screen compiles and that both buttons show the same labels and handlers as before. The delay-card and settings screens move to the same field names.